The Audio271160 playlist manager does not fit the rest of the app. Its action names, extra keys and SharedPreferences name all use a com.example.lgunafflma prefix instead of com.zalvania.lgunafflma. Its local broadcaster is typed and called through short names (c, a) whose meaning is unclear. Its calls on the playlist loader and expander probably do not match those helpers' current methods either. Audio271160 should join Audio271155 and Audio271159 in the shared screen and playlist-manager tests, so this manager must load, expand, save, cancel and report status the same way those screens do.

At present every intent string in this service is a literal under com.example.lgunafflma. That covers the LOAD action built in the intent factory, the actions matched in onHandleIntent and onStartCommand, and the broadcast actions for PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR. It also covers the FILENAME, MAX_AGE_MILLISECS, STATUS, PLAYLIST_ID, resource-id and SAVE_AFTER_EXPANDING extras, the preferences file that setStatus writes and the static status reader reads, and the value getActionPrefix returns. Callers and tests that use the com.zalvania namespace therefore never reach a branch in onHandleIntent, so the service does nothing. Even if an intent did get through, the extras would come back null or as defaults.

The fix is to move the whole namespace to com.zalvania.lgunafflma at once. A partial switch would break things quietly. If CANCEL were matched under the old name in onStartCommand but sent under the new one, the cancelled flag would never be set. A reader that uses getActionPrefix would also stop seeing broadcasts if only some action names changed. I thought about building the strings from getActionPrefix rather than repeating literals. That does not work for the extras, because they use a different stem, "lgunafflma.PlaylistManager.extra.", without the Audio271160 segment. The file already writes each string out in full, so I keep that form and change only the prefix. The suffixes and the action/extra split stay as they are.

The broadcaster field is typed as android.support.v4.content.c, created with c.a(this), and every send goes through broadcaster.a(...). Those names are unclear and will not resolve against the support library. The intended type is LocalBroadcastManager, obtained with getInstance in onCreate, with sendBroadcast used at each of the sites that currently call a. The loader and expander calls need the same treatment. The failure check becomes hasFailed, the fresh playlist comes from getPlaylist(this), and the expander result is finished with build(). I still need to check these names against the loader and expander classes, but the behaviour around them stays the same. A cancelled or failed load returns null without changing the status. A stale result sets STALE. A fresh one sets FRESH and notifies AudioService.

There are a few edge cases. Renaming the preferences file means any status stored under the old name is no longer read, so the static reader returns UNKNOWN until the next setStatus. That is acceptable because the new namespace starts clean. The factory still puts a MAX_AGE_MILLISECS of 0L, which turns off the staleness check. The 24-hour default applies only when the extra is missing, and the key rename has to keep that working. An empty or missing FILENAME still sets ERROR_LOADING and broadcasts ERROR before any load is tried.

This service is not the only place that has to change. The Audio271160 activity needs the same kind of alignment: PlayerType instead of PodcastMode, startIndex on the audio service, isSameAs and isDownloadable on items, the Wi-Fi check, and expandActionView for the refresh animation. Audio271160 also has to be added to the parameterised screen list and to PlaylistManagerTest. In Screen it goes into UNTAGGED, because its status formatter shows only the title and description for files.

The parameterised PlaylistManagerTest should pin down several behaviours for Audio271160. getActionPrefix should return the com.zalvania prefix. A LOAD with a filename should broadcast PLAYLIST_LOADED carrying FILENAME and PLAYLIST_ID. A LOAD with an empty filename should broadcast ERROR with STATUS set to ERROR_LOADING. A playlist loaded through the factory intent should never be reported as STALE. After each action, the status kept in the com.zalvania preferences file should match what the service broadcast. CANCEL sent through onStartCommand should be honoured.